The recent-files menu reaches its own tree and recent-file list through a pair of static helper methods that only exist to serve an anonymous listener. This indirection makes the class harder to read and maintain. The listener should use the menu's members directly, with the helpers gone and behaviour unchanged.

Right now the anonymous PropertyChangeListener registered for "defaultFileProperty" calls the static addRecentFileFor, passing RecentMenu.this and the template file. It finds that file by going through the static getTree(RecentMenu.this) to reach the model. Both statics are package-visible shims around the tree field and addRecentFile. An inner class can already reach the enclosing instance's members, so the listener can just call addRecentFile on ((PropertyTreeModel)tree.getModel()).getTemplateFile(). That lets me delete getTree and addRecentFileFor.

The result stays the same. The same model is read, getTemplateFile is called, and the file is passed to addRecentFile. The check that turns the menu on or off still depends on recentFiles.size() being greater than zero. Before I delete the statics I need to check the rest of the project for other callers, since package-private access lets any class in the package use them. A test should fire "defaultFileProperty" on the model and check that the template file shows up in the menu and that the menu becomes enabled.